The Round class names its state with vague fields such as countA, revealed, started, first, second, won, slot, marks and hard. These hide what they track: goals, shoot-out mode, practice, human control, sudden death, penalty index. Rename them to say what they mean, and update the match tests to match.

Round keeps each side's score in countA and countB. MatchTest reads game.currentMatch.countA after a stopped-short kick, expecting 0, and after the curled shot, expecting 1. The other fields are just as opaque. revealed selects the shoot-out path in GameCanvas.updateState. first and second mark human-controlled sides, and slot is the penalty index whose parity picks who kicks. marks holds the shoot-out goals and won flags sudden death. The constructor parameter hardwin actually sets whether a draw is allowed. Anyone reading the kick state machine has to work all of this out from the logic.

I am renaming every field to what it does: goalsA, goalsB, shootout, practiceRound, humanA, humanB, penaltyIndex, shootoutGoals, suddenDeath and drawAllowed. This is a pure rename, so behaviour stays the same. MatchTest only needs to read goalsA. GameCanvas and its comments, RoundTest, TournamentTest and ShootoutAndPracticeTest all have to follow in the same step or the build breaks. The existing assertions, 0 then 1 in MatchTest, are enough to show that the renamed fields still track goals correctly.